Our view code casts every result of findViewById explicitly: (TextView), (ImageView), (CheckBox), (ExpandableListView), (ViewStub) and so on. Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one as a redundant cast, which buries real warnings. The casts also clutter the dialog, adapter, fragment and dashboard view code. We want the casts gone wherever the target type can be inferred from the assignment, with no change in behaviour. Lookups should still return the same views, and the dialog should look and act exactly as before.

The dialog class looks up its child views in several places, and every lookup is wrapped in a cast. initializeUI fetches the icon, title and description views. The positive button setup fetches btn_text from positiveBtnContainer. The custom-content helpers each inflate a small layout and pull out the inner view: iv_dialog, tv_dialog, cb_dialog and elv_detection_list. The generic button builder fetches btn_text or btn_icon from a freshly inflated dialog_btn. In every case the result goes straight into a variable or field whose declared type is the same as the cast.

The casts exist because findViewById once returned plain View. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing the compiler cannot work out. That is why tooling now flags each one as redundant. Runtime behaviour is the same either way. With the cast, a wrong layout type throws ClassCastException at the cast site. With inference, the compiler inserts an equivalent checked cast at the same assignment. No new failure modes appear, and nothing gets any safer either.

I considered leaving the casts and suppressing the inspection, but that keeps the noise in the code and hides the warning for cases that matter. I also considered switching to view binding, which would be a much larger change touching layouts and build config, and it is out of scope for a cleanup. I'm only dropping the casts where the type comes from the assignment. I leave untouched any spot where the result is used inline without a typed target. For example, btn.findViewById(R.id.btn_text).setVisibility(View.GONE) needs nothing because it only calls a View method. mBottomOverscrollBackgroundView is already assigned without a cast. Where a call result is passed as an argument or chained into a subtype-specific method, removing a cast could break inference, so those would need to keep an explicit type. The sites I'm editing are all plain assignments.

The same pattern appears outside the dialog. The ViewHolder constructor in BrariliaAppsAdapter casts five lookups. BrariliaAppsFragment casts its ListView. ParallaxDashboardView casts a ViewStub inside inflateViewStub, and ParallaxScrollViewDashboard casts its ParallaxScrollView. Those are all plain typed assignments too, so I'll clean them up together for consistency. The one thing to confirm is that the project compiles against a compileSdk where findViewById is generic, which is probably already true given the lint warnings. Activity, View and the parallax classes' own findViewById all inherit the generic form, so the unqualified calls in the dashboard views should infer correctly.

Edge cases are minimal. Fields like mExpandableListView take their type from the field declaration, so inference works for field assignments just as it does for locals. The null check on viewStub in inflateViewStub still behaves the same, because a missing id returns null with or without the cast. I'm deliberately not touching nearby comments or logic, such as the getColor calls, padding adjustments and listener wiring, so the change stays a pure type-noise removal.

For verification, no new unit test is really warranted, since the behaviour is identical. What matters is that the build succeeds and the redundant-cast inspection no longer reports these files. A quick manual pass is also worth doing: open the dialog with an icon, text items, a checkbox, an expandable list and positive, negative and middle buttons, then view the apps list and the parallax dashboard. That confirms every lookup still resolves to the expected view type.